The cart page has no way to send the person to their shipping addresses, to pick one the store delivers to. It also cannot send them to the app's settings, where they sign in. Both are needed when the cart can't proceed: without a deliverable address or without a signed-in account.

ShoppingCartRouter already collects the cart's navigation. It opens the cart itself, the comment-success page and the edit-address activity. Each one has a package-private constant: a route string, or for the edit-address activity its class name. Nothing in it reaches the shipping-address list or the settings page. So the cart code that needs them, probably a dialog or tip the backend asks for, would have to hardcode routes or call UrlRouter directly. I add SHIPPING_ADDRESS ("/shipping_address") and SETTING ("/setting") constants beside the others. Two small static methods open them from an Activity, matching the style of backToShoppingCart.

Unlike backToShoppingCart, these must not finish the activity. The person should come back to the cart after choosing an address or signing in. I use the route paths, not a class name like EDIT_ADDRESS, so the router resolves them the same way it does the cart route. I still need to check that both routes are registered in the router tables. A test should assert that each method starts the expected activity for its route and leaves the cart page open.